When changing the password, the app always reports the data as saved, even when the server rejects the old password. A wrong old password should show a clear message instead. A reply that arrives after the user has left the screen must not crash the app.

Right now the success listener in FragmentEditPassword ignores the body of the response. It calls ActionDialog.actionDialogFinish with "Informasi" and data_disimpan for any answer the server gives. So when the old password is wrong, the user still sees the saved dialog and the screen closes. I'll compare the response to "Success". On a match the dialog and finish behaviour stay as they are. Any other reply shows a long Toast saying "Password Lama Salah. Silahkan Ulangi Lagi" and keeps the user on the form so they can retry. This mirrors the check FragmentKegiatan is getting on its onPostExecute string.

Both listeners also need to return early when getActivity() is null. A late Volley answer after detach would otherwise hand a null context to the dialog or the Toast. The existing Log.d of the response stays. A test should check three cases: a "Success" reply shows the saved dialog, any other reply shows that toast and no dialog, and a response after the user leaves doesn't crash.